The group-name save action rejects names through an unclear helper, `f8.h_2.z1`. Readers have to guess what that helper tests. The empty-name check should state plainly that a blank name is refused. A blank name gets the "分组名不能为空" toast and skips onConfirm. Any other name is saved unchanged.

Right now ConfirmAction's invoke reads the current `$nameState` value and passes it to `f8.h_2.z1`. When that returns true, it shows a short toast, "分组名不能为空", and skips onConfirm. Otherwise it reads the value again and hands it to onConfirm as is. The toast text and the other call sites (the WebDAV fields, the reset-password email, code and password) tell me `z1` is a blank check. I'll replace it with `kotlin.text.StringsKt.isBlank`, which is the standard library function and says what it does. Writing my own trim-and-empty test is the other option, but it would add code and might treat whitespace differently.

The same rename runs through other files: `isBlank` for the field checks, `StringsKt.replace` in place of `C1`, and `Intrinsics.stringPlus` in place of `h.c_2.a`. `StringsKt` has to be imported here. One risk: if `z1` was not exactly isBlank, behaviour would change, so I should still look at its body. A test should pin the cases. An empty name and a whitespace-only name both give the toast and never call onConfirm. A name like " a " reaches onConfirm unchanged, untrimmed.